Links in the main web view are not handled consistently. When a page opens a new window, for example through a target="_blank" link or window.open, the address is loaded straight into the main web view even when it points outside the current environment, so third-party sites end up inside the app. Ordinary link navigation also always reports itself as handled, even for the environment's own pages. The wanted behaviour: pages of the current environment load in the app's web view, and any other address opens in the external links screen. This should hold whether the link navigates the page or opens a new window.

In WebViewHelper, the web view client's shouldOverrideUrlLoading compares the URL with the stored current_env. When the URL does not contain it, the method calls Router.startExternalLinksActivity. Either way it then returns true. Returning true tells the WebView that the app has taken care of the navigation, so for the environment's own pages the WebView probably does not navigate itself, unless code elsewhere loads the URL. The chrome client's onCreateWindow reads the target through requestFocusNodeHref and calls webView.loadUrl on whatever address comes back, without checking the environment at all.

The fix for shouldOverrideUrlLoading is to return true only in the external branch, after starting the external activity, and to return false otherwise so the WebView loads in-environment pages on its own. For onCreateWindow I apply the same contains check against current_env. A matching URL still goes through webView.loadUrl, and any other URL goes to Router.startExternalLinksActivity. In both cases onCreateWindow still returns true, because no real child window is ever created. I keep the rule the same as in the existing check so the two entry points cannot drift apart. Opening a second WebView for the popup would only add complexity the app doesn't need.

The test in MainActivityTest pins the return values. For an environment URL it asserts false and that no activity starts. For an outside URL it asserts true, and that ExternalLinksActivity starts with EXTERNAL_LINK set and loads the link. For onCreateWindow I need a WebView whose requestFocusNodeHref puts the chosen URL into the message's data under "url", and whose getHandler returns a main-looper Handler so obtainMessage works.

With that WebView in place, the test checks two cases. An outside URL starts the external activity with that link, and the main web view's lastLoadedUrl stays LOCAL_ENV. An environment URL such as "$LOCAL_ENV/help" becomes the lastLoadedUrl, and both calls return true.